When a voice recording stops on its own, because the dialog leaves the foreground or because the remaining-time limit is reached, the dialog keeps audio focus it no longer needs. Other audio apps stay silenced or ducked until the dialog closes. Focus should be released whenever recording stops. Storage-change events that end the dialog should also be handled reliably, even when they arrive off the main thread.

Right now, when `mCurrentStatus == 1` and the activity leaves the foreground, `mRecorder.stopRecording()` is called. The save button is enabled and `FLAG_KEEP_SCREEN_ON` is cleared, but `mAudioManager` still holds focus through `audioFocusListener`. The timer path is the same. When `mRecorder.progress()` passes `mRemainingTime*1000`, it stops the recorder and sets `ongoing = false`, but it never abandons focus. Both are stops the user did not ask for, so nothing else gives focus back. I'll call `mAudioManager.abandonAudioFocus(audioFocusListener)` right after `stopRecording()` in both places. I'm not pulling this into a shared "stop" helper. The two paths do slightly different bookkeeping, and a one-line call is the smallest fix. I still need to check that the user-initiated stop already abandons focus, and that abandoning twice (on a later dismiss) does no harm. It should just be a no-op request.

The storage listener has a related problem. Its comment says the listener may fire off the main thread. The recompute branch already posts to `mHandler`, but when `code > 1` it calls `terminateWithoutSaving()` directly, which touches the UI and finishes the activity from whatever thread delivered the event. I'll post that call through `mHandler` too, and reword the comment so it covers both branches. Tests should check three things: focus is abandoned when pausing mid-recording, focus is abandoned when the time limit is hit, and a storage code above 1 sent from a background thread finishes the dialog on the main thread.